PictureLoader's image target is written against an in-house image-loading interface (s3.ImageLoader / ImageTargetListener) instead of Picasso, so picture loading for flash cards does not go through Picasso. The goal is to have PictureLoader work with Picasso's Target API, so that images load and load failures are reported through that library.

Right now the nested ImageTarget class implements s3.ImageTargetListener. It keeps a static HashSet of such listeners in activeTargets, and it declares the native callbacks onLoadFailed, onBitmapLoaded (which takes an ImageLoader.LoadListener) and onLoadStarted. To move to Picasso, ImageTarget has to implement com.squareup.picasso.Target. Its callbacks must then carry Picasso's exact names and signatures: onBitmapFailed(Drawable), onBitmapLoaded(Bitmap, Picasso.LoadedFrom) and onPrepareLoad(Drawable). Otherwise the @Override annotations will not compile. The activeTargets set also has to hold Target.

The bodies stay native and updateState is untouched, so only the Java-facing surface changes. I still need to check whether the native side binds to these methods by name or signature, because the renamed methods could break that link. I also need to check whether any other callers still import the s3 types. Other files in this cleanup likewise swap app.callback.DataCallback for com.altatro.dict.DataCallback. A test should confirm that a Picasso load into an ImageTarget reaches onBitmapLoaded on success and onBitmapFailed on error.